Status codes are compared as bare numbers across the networking code: 401 and 200 in response handling, and raw request and result codes elsewhere. These magic numbers are hard to read and easy to get out of sync. Every check should refer to one shared, named definition.

In ContactWebClient the response handler compares response.code() against a literal 401. That branch routes the failure to callback.onUnauthorized with the rest_msg_unauthorized string, so callers can treat it apart from other HTTP errors. The same literal shows up in the activities that read getStatusCode() from a BaseReturn body, alongside a literal 200. I want all of these to go through shared constants in RestConstants, CODE_UNAUTHORIZED and CODE_SUCCESS. A per-file constant, or a local helper like isUnauthorized, would just scatter the definition again.

Here the only edit is importing RestConstants and swapping the 401 literal. Behaviour stays the same if CODE_UNAUTHORIZED is 401, and that is worth checking where it is defined. A test should pin that a 401 response still reaches onUnauthorized with the unauthorized message, while other non-success codes still take the generic error path.